The static field initializers in our ns-loading and function classes are cluttered with casts that do nothing, such as casting an already-Var result to Var or routing a symbol through Object before AFn. This noise hides intent and draws compiler warnings. We want clean initializers that behave the same.

Right now `referVar` is built as `(Var) RT.var("clojure.core", "refer")`, and `clojureCoreNs` as `(AFn) (Object) Symbol.intern(null, "clojure.core")`. `RT.var` already returns a Var, and `Symbol.intern` returns a Symbol, which is an AFn subclass. So the first cast is a no-op, and the detour through Object turns a checked widening into an unchecked downcast. That downcast only works because it happens to succeed at runtime. I would rather assign directly and let the compiler check that the types fit. If `Symbol` ever stopped extending `AFn`, the code would then fail at compile time, not when the class loads.

I am keeping the declared field types (`Var`, `AFn`) as they are. Other code probably relies on them, and narrowing `AFn` to `Symbol` would be a separate decision. The same cleanup has to reach every sibling class that uses this pattern: the `register_all` loading and `fn` classes, `core$fn__1165`, `persist_to_titan`, `_registerAll`, the actor's `fn__1174`, and `_main`. Nothing changes at runtime, so a test only needs to show that each class still loads and that its `invoke` behaves as before.